Logging in the ticket flow and elsewhere in the app goes through single-letter Timber methods such as Timber.k, Timber.j, Timber.g and Timber.h. These are not the standard Timber calls, and it is unclear what level or tree they reach. In BoughtTicketViewModel, the traces for opening the QR code getter, the activation helper and the action click handlers should be ordinary debug logs. Across the project, messages should log at debug and caught exceptions at error, through the normal Timber API, so the logs are predictable and behave like the rest of the codebase.

In BoughtTicketViewModel, openQrCodeGetterScreen, openTicketActivationHelper, handleActionClick, useAeroExpress and useMovistaValidator each log a plain string through Timber.k, for example "openQrCodeGetterScreen" or "onActionClick for MOVISTA". Timber.k is not one of Timber's usual level methods. From the code alone I cannot tell whether it resolves to a custom extension, a helper, or nothing meaningful. Other spots in the project use similar unclear letters (j, g, h, a, b, p), and the same letter is used inconsistently: Timber.k takes a message here but a caught JSONException in the purchase fragment. So I cannot map the letters to levels one-to-one.

I choose the level from what each call passes. Calls that only trace a step with a string, or a format string with arguments, become Timber.d. Calls that pass a Throwable from a catch block or an Rx error consumer become Timber.e. That matches how these sites are used. The trace messages mark navigation and click handling, and the throwable sites are real failures. Keeping a local wrapper under a new name would only hide the level again. In this file every call is a string trace, so all six become Timber.d. The message texts stay as they are, and the surrounding behaviour stays as it is: the routing posts, the analytics calls and the disposables.

The other files need the same treatment, and I still have to search the whole project for any remaining single-letter Timber calls, since not every occurrence may be caught yet. There is little to test in behaviour. A build confirms that the standard calls resolve. A simple check or lint rule that rejects these letter methods on Timber would stop them from coming back. If a test Timber tree is planted, it could assert that the click path logs "onActionClick" at debug priority.